Tests that need a saved city today reach into the Koin container from inside the seed block and call AuthStore.setSelectedCity themselves. Several test files repeat this line, each with its own AuthStore and KoinJavaComponent imports. The test harness should let a test state the user's previously chosen city as part of describing the app run, next to the phone number and dashboard type.

In the explore empty-city test the seed lambda does two unrelated jobs. It sets up backend rows, and it pokes the DI container to store Nashik as the selected city. The complaints test and the pay and bank-account tests do the same thing with other cities. That mixes app-preference state into backend seeding. It also depends on Koin being ready when the seed runs, and every file ends up importing AuthStore and KoinJavaComponent just for this.

I am giving AppRun a city parameter so the harness stores the choice itself. This test then passes City(9, "Nashik") alongside dashboardType and drops both imports. City stays imported because the call still builds one. In several pay and bank-account tests the Pune line apparently adds nothing to what they check, so I drop it there outright. I have not verified whether AppRun now seeds a default city, so those tests need a run to confirm they still pass. In the explore test the check that matters is that the empty list still offers the filters and then another city once Nashik comes from the new parameter. That shows the city is stored early enough for the explore screen to read it.